The sell confirmation screen still builds its fragment through the old static factory. Everything that opens this screen should go through the same keyed-screen entry point, so the activity ought to hand the confirmation fragment a fully published listing, not just raw listing info.

Right now `SellConfirmationActivity.onCreate` builds the fragment with `SellConfirmationFragment.create(getListing())`, passing the `ListingInfo` it pulls from the intent extras. The fragment is added to `fl_sell_confirmation_fragment` only when `savedInstanceState` is null, because the fragment manager restores it after recreation. I keep that guard as it is. I only change how the fragment instance gets built. I switch to the fragment's `ScreenKey` and call `createFragment()` on it. The key takes a `PublishedListing` built from the activity context and `getListing()`. Since `createFragment()` probably returns a plain `Fragment`, I type the local as `androidx.fragment.app.Fragment`, which is all the transaction's `add` needs anyway.

The key goes through its own construction path, so that path has to carry the same arguments the old factory put into the bundle. Otherwise a recreated fragment would lose its listing. I still need to check whether the static `create` has other callers or can be retired. A test should confirm the added fragment shows the listing passed in the intent extras and that it keeps showing it after recreation.